The Twitch account-linking screen no longer compiles against the regenerated DatabaseProto classes. Its status checks still refer to a nested enum name that the AccountLinkResponse message no longer uses. The out-of-sync handling and the success/failure decision in the link response must keep working exactly as before.

Right now `onLinkResponse` in TwitchScreen compares `response.getStatus()` against `DatabaseProto.AccountLinkResponse.LinkStatus.OUT_OF_SYNC` and `LinkStatus.SUCCESSFUL`. After the proto regeneration, the enum nested in AccountLinkResponse is probably called `Status`, so those references fail to resolve. The same kind of realignment is going on in other screens: builder types renamed to `Builder`, repeated getters ending in `List`, and oneof accessors renamed. This is a rename only. I change the two qualified references to `AccountLinkResponse.Status` and leave the logic alone. Out of sync still returns early through `OutOfSyncHandler.showOutOfSync`, and any status other than SUCCESSFUL still counts as failed.

I still need to look at the `switch (response.getStatus())` below. Its case labels are probably unqualified, but if any of them name the old enum they have to change too. The ALREADY_ASSOCIATED and EMAIL_MISMATCH constants should be checked against the generated enum. A test should feed OUT_OF_SYNC, SUCCESSFUL, and a failure status through `onLinkResponse` and confirm that each one still takes its own branch.